Paging through an artist's tracks can stop too early. When a page returned by the server contains items with a "wanted:" urn, those items are dropped before deciding whether more pages exist. So a full page can look partial, and the remaining tracks never load. Pagination should continue whenever the server returned a full page.

The function fetches a page from the artist tracks endpoint with limit 30. It filters out tracks whose urn starts with "wanted:" and returns the filtered list along with a "has more" flag. Right now that flag is computed as safe.size >= limit, which uses the filtered count. If any "wanted:" items were on a full page, the count falls below 30 and the caller stops paging, even though the server may have more. The existing comment already admits this flaw. Whether a next page exists depends on what the server sent, not on what we keep, so I judge it from result.tracks.size.

The filtering itself stays the same. Callers may now get a short or even empty list together with has-more true, so it is probably worth checking that they keep going rather than treating an empty page as the end. The known cost of one extra empty request when the total divides evenly by the limit still applies. A test should feed in a page of 30 items that includes some "wanted:" urns and assert that has-more is true while those items are excluded. A second test should feed in a short raw page and assert false.